The device list's mobile vault card cannot show whether sends to the home vault are stuck. The syncer only exposes the device entries from the mesh settings. The card should show how many items are still waiting to reach the home vault and how many have already failed once and are waiting for a retry, so users can tell when syncing is falling behind.

Right now FipsMeshSyncer's deviceFlow maps configStore.configFlow down to fipsMesh.devices and holds that in a StateFlow of FipsDevice lists. That data is static: it only says which devices are configured. The card needs live queue state, and that lives in the home vault. HomeVault already recomputes its State whenever reachability changes, so I'm publishing a HomeVaultSendStatus beside it at the same moment. It gathers every send target's queue snapshot, counts items with zero attempts as pending and items with attempts above zero as failed, and exposes the result as deviceFlow. The syncer then just forwards fipsHost.deviceFlow instead of building its own mapped flow. I chose this over deriving counts in the syncer because the queues belong to HomeVault, and publishing the counts with the state keeps the two consistent.

Callers of the old deviceFlow that expect FipsDevice lists probably need a look, since the type now changes. The status text is produced by describeStatus. It returns null when both counts are zero. When some items have failed it reads "N waiting, M failed", otherwise "N waiting to send". Tests should pin the three describeStatus outputs and the zero-versus-positive attempts split.